Margins set through the shared layout helper land on the wrong sides: a view given a top or bottom margin ends up with it on the left or right, and the other way round. Each margin should apply to the side it is named for, so screens lay out as designed.

setAllEqualLayout currently takes its margins in the order marginLeft, marginRight, marginTop, marginBottom. The body presumably reads each parameter by name and puts it on the matching side of the layout params. The likely cause is that the arguments reach the function by position, for example through a binding adapter's attribute list that names top and bottom before left and right. If so, a top margin arrives in marginLeft and a left margin in marginTop. I still need to confirm this against the attribute list or the callers.

The simplest fix is to reorder the parameters to marginTop, marginBottom, marginLeft, marginRight, so they match the order the values come in. That leaves the attribute names that layouts use untouched. I also need to check for any Kotlin caller that passes these four arguments positionally, because such a caller would now swap sides; callers that use named arguments are unaffected. A test should set only a top margin on a view and check that the view's topMargin gets the value while its leftMargin stays at the default. It should do the same for a left margin.